When the home feed's video shrinks into the floating small player, it can be dragged only so far up the screen. Today that top limit is 72 dp plus the navigation bar height, which has nothing to do with the top edge. The limit should be 72 dp plus the status bar height, so the player stops just below the top chrome on every device.

In the scroll listener, once `fragment.videoUtil.showSmallVideo(point, top)` returns a player, the code works out 72 dp in pixels and passes `sw + navBarHeight` to `setMoveTopLimit`. Since the limit applies at the top of the screen, adding the navigation bar height is the wrong inset. The navigation bar sits at the bottom, or is missing on gesture-navigation devices, so the stop point drifts with the device instead of following the status bar that actually covers the top. I swap in `DensityUtils.getStatusBarHeight(fragment.getActivity())` and update the comment to match. I keep the 72 dp part, which probably accounts for the toolbar, unchanged.

I still need to confirm that `getStatusBarHeight` exists in `DensityUtils` with that signature. If it doesn't, I'll add it there, probably by reading the `status_bar_height` dimension resource. A test should check that the limit passed to the player equals the 72 dp pixel value plus the status bar height, and that it does not change when the navigation bar height changes.